Loading a template currently unzips and reads files on the main thread, which can freeze the UI. If unzipping fails partway, the half-extracted folder stays on disk, so later loads probably treat it as valid. A zip whose single subfolder holds no usable template also fails silently, with no error reported. Loading should stay off the main thread and report these failures.

Right now the AsyncTask's doInBackground only stores the TemplateInfo. _postStart and _doLoadTemplate are both called from onPostExecute, so the whole unzip and parse runs on the UI thread. I'll move those two calls into doInBackground and leave only _postEnd in onPostExecute. _postStart then runs on the background thread too, so I still need to check whether it, or any listener it notifies, touches views and so needs posting back to the main thread.

In _doLoadTemplate, when UnZipFolder throws, the code sets the error and breaks, but absRootDir stays behind partly filled. I'll delete it with FileUtil.delFileOrFolder so the next load extracts again from scratch. Also, when the root holds a single subdirectory, the boolean from _try_load_template_from_dir is ignored. I'll set error 1 ("no template in sub dir") when it returns false. Tests should cover a corrupt zip (the folder is gone afterwards and the error is set), a subfolder with no template (the error is set), and that the UI thread is not blocked during loading.